The product page tests in this class read rows of a RecyclerView by laying the list out once and then taking children by index. In the one-buy test the list is laid out before the first click, and the same children are reused after logging in and clicking again. If the list reloads or rebinds in between, those indices can point at missing or stale rows, which makes the test flaky or wrong. Every row lookup should see a freshly laid-out list that holds all rows, so assertions and clicks land on the current row.

Today each test that inspects rec_product or a similar list calls measure(0, 0) and then layout(0, 0, 1080, 3000) on the RecyclerView once, and then calls getChildAt with an index as many times as it needs. The one-buy flow shows the weak spot. After the layout, the first click on row 2's bt_confirm should show the "请先登录" toast. Then TestServer.login runs, and the test clicks list.getChildAt(2) again with no new layout. In Robolectric a RecyclerView only creates or rebinds its children when it is laid out. If the login, or anything that follows it, notifies the adapter, the list probably has pending updates, and the children that getChildAt returns may be stale, detached, or gone.

I don't want to guess exactly which calls make the list reload. The robust rule is that a row is only read right after a layout pass. The layout is cheap in a test, and running it again on a list that has not changed does no harm. So the fix is to lay out again on every access, not to add one more layout call before the second click.

I plan a small private static helper, row(list, i). It measures, lays the list out in the same 1080 by 3000 box, and returns getChildAt(i). That box stays exactly as it is now, tall enough for the three rows these tests expect. Then I replace every measure, layout, and getChildAt sequence in the class with it. The first product test reads rows 0 and 1 for names. The one-buy test clicks row 2 twice, once before and once after login. The re-entry test builds a second OneBuyActivity and reads the bt_confirm text of rows 0 and 2. Putting all of them on the same helper keeps the class consistent, and later tests will pick up the safe pattern by default.

There is an edge case with measure(0, 0). It is an UNSPECIFIED measure spec, so the list's own measured size is not limited. What matters is the layout call with an explicit height, since that decides how many children get attached. If a later test has more rows than fit in 3000 pixels, getChildAt would return null for the rows past that height. The helper's doc comment notes the "tall enough" assumption for that reason.

No production code needs to change. The tests should still check the same things: the product names in rows 0 and 1, the login toast and then the popup title for row 2, and the "邀请好友" and "继续邀请" labels after joining. The difference is that each check now reads the list as it currently is.